Chore and role handling depends on the same magic values typed by hand in many places. The chore status strings "DONE" and "NOT_DONE", the role strings "parent" and "children", the database node names, and the week offsets -7, 0 and 7 are repeated across fragments, dialogs, the adapter and the view model. A typo in any one copy would quietly break status toggling, role checks or week lookups. One comment even warns that two literals must stay in sync. I want each of these values defined once and used everywhere, with behaviour and stored data unchanged.

Right now ChoreFragment hard-codes several values. `selectedChoreWeek` starts at 0. The last, current and next buttons set it to -7, 0 and 7 and pass the same numbers to `getWeeklyChores`. The comment there explains that these are days added to this week's Monday inside `getWeek`. The existence checks call `getWeek(cal, 0)` and `getWeek(cal, 7)`, and the two observers call `automateChores` with 0 and 7. New distributions are written with the status "NOT_DONE". The toggle compares against "DONE" and flips between the two strings. Children are detected with `userRole.equals("children")`. ParentManageFragment, ChoreDistributionAdapter, RewardTab2Fragment, AddFamilyMemberDialog, MainActivity and AppViewModel each repeat some of these literals.

The problem is that nothing ties the copies together. The comment above the toggle in ChoreFragment says the status strings "must match the 'NOT_DONE' written when distributions are created", and the adapter carries a similar note about matching the done text. A comment is the only guard. If a status, a role or a week offset drifts in one place, chores stop toggling, children see the member spinner, or a week query misses its data. None of this shows up at compile time.

I'll put the values in one shared Kotlin file in the data package as top-level `const val`s. From Java they are reached through the generated `ConstantsKt` class, and Kotlin files like the adapter and AppViewModel can import them directly. Because they are compile-time constants, Java can still inline them, and the int offsets still work as plain `int` arguments to `getWeek` and `automateChores`. An enum for statuses or roles would look tidier, but the values are stored as strings in Firebase and compared as strings in several places. That would mean converting at every read and write, and it is more churn than this cleanup needs. Named string and int constants keep the stored format exactly as it is.

The main constraint is that every constant must keep the exact current value: "DONE", "NOT_DONE", "parent", "children", the node names "family", "reward", "user", "parent", "children", "reward_redemption", "chore" and "chore_distribution", and the offsets -7, 0 and 7. Existing records already hold these strings. The role values are the same strings as the parent and children node names, so I'll reuse the node constants for role checks rather than add near-duplicate role constants that could drift apart. That coupling already exists today. Null handling stays the same: the adapter still treats any non-done status, null included, as not done. `userRole.equals(...)` still assumes the role has been loaded.

The same substitution goes into every place that uses these literals. That covers ParentManageFragment's distribution creation and its `getWeek` call, the adapter's status check, role checks in RewardTab2Fragment and MainActivity, the role passed when adding users or families, and AppViewModel's database references and its `addUser` role branch. Other callers of `getReference` with raw node names, such as inside `fetchUserByID`, should get the same treatment. I still need to check the rest of the project for leftover literals. Once the constant makes the link explicit, the "must match" comment in ChoreFragment can go.

A test should pin the constant values to the strings and numbers above, so that a later edit cannot silently change stored data. It should also check that toggling a distribution goes from not done to done and back, adjusting points by the same amount each way. Finally, `getWeek` with the last, current and next offsets should still return the same week keys as before.